Every backend request in the app is still addressed with a plain http:// URL. In this screen that covers the album detail load, like and unlike, collect and uncollect, and the status check. Other activities, fragments and the background service do the same. The backend endpoints should now be reached over HTTPS instead. Until every caller switches, those requests stay on plain HTTP, and any that newer platform defaults or the server refuse will fail. The requests themselves should stay the same: host, path, query, request payloads and result codes. Only the scheme should change, in every place that talks to the backend.

In ReferendumPhotoActivity, the method that switches on interfaceNO builds a request object and hands it to mJsonFactory.getData together with a hard-coded "http://" endpoint and a result code. Case 5 sends SubjectInfoTableRequest(id) with code 5. The like case sets is_love to 0 and sends code 51 on one branch, or sets it to 1 and sends code 18 on the other. The collect case does the same with is_collect, using codes 52 and 19. Case 35 sends StateRequest with code 35. The URL is a string literal repeated in each branch, and the only problem is its scheme.

The code invites me to pull the endpoint into one shared base-URL constant. I'm holding back from that here. Other callers don't all use the same host: SubjectInfoActivity, PersonActivity, ChoosePhotoActivity and CommentActivity each point somewhere different, and AccountActivity carries its own query string in the URL. A single constant would need per-call overrides and would widen the change beyond a scheme switch. So I'll replace "http://" with "https://" in place in each literal and touch nothing else. Hosts, paths, the trailing "?" and any query parameters stay as they are, and so does every result code. The 51/18 and 52/19 pairing in particular must survive untouched, because both like responses are parsed as PhotoLoveResponse.

The same edit has to land in every class that calls getData. That includes the fragments, MainService, and the login, register, feedback and account screens, so I'll search the whole project for leftover "http://" endpoint literals. I should also check that the HTTP client behind mJsonFactory handles https URLs without extra setup; that still needs a look. A test should capture the URL passed to getData for each interfaceNO, assert that it starts with https, and assert that the host, path and result code are unchanged, for both branches of like and collect.